Debounced click handling is wired up through several differently named helpers: onThrottledClick, applyFbClickLim, setThrottledClickListener, ApiService.setOnSingleClickListener, ApiService.onSingleClick, and onClick. This makes call sites inconsistent and harder to read. All of them should go through one view extension, onSingleClick, so every screen debounces taps the same way.

In FavourGameAdapter the row container uses onThrottledClick from com.netease.gamechat.api. Other screens use other helpers. Some are extensions in ApiService's companion, some are static-style calls that take the view as an argument, and one needs a with(ApiService) block. Whether these share the same debounce rules probably still needs a check. I'm moving every call site to a single onSingleClick extension imported from com.netease.gamechat.api, so each call reads as view.onSingleClick { … } or view.onSingleClick(action = …). The click bodies stay as they are. Here the body still captures the bound position and toggles selectedPosition against lastSelectedPosition. Because notifyDataSetChanged rebinds every row, the listener is replaced after each click, so the captured position doesn't go stale.

The other files need the same change. That includes labeled returns such as return@setOnSingleClickListener, which becomes return@onSingleClick, and callers that pass an action object by name. Once no caller uses them, the old helpers can probably be removed. A test should check that a rapid double tap fires the action only once and that tapping the selected item again clears the selection to -1.